The Robolectric tests for the book home screen, the shop, the shelf and the reader repeat the same setup steps almost word for word. Two rankings tests each open the rankings from the home screen, wait for the first ten books and scroll to the end before pulling up. Several tests cut the network by pointing the HTTP proxy at a closed port, each with its own copy of that code. This repetition makes the tests harder to read and lets the copies drift apart. The scenarios should stay exactly as they are, with the shared steps written once and reused.

In the home screen test class, the two rankings tests begin the same way. Each launches the main activity, clicks `rl_rank`, waits for `BookRankingActivity` through `ShopScreens.next`, and gets the goods list. It then waits until the adapter holds ten items, scrolls to position 9, and waits until the list can no longer scroll down. After that they diverge: one pulls up expecting an eleventh book, and the other first breaks the network and expects the check-network toast. The second test also inlines the proxy trick. It saves `http.proxyPort`, opens a `ServerSocket` on port 0, sets the property to that port, and closes the socket so nothing is listening there.

I'll pull the shared opening into a private static helper that returns the `BookRankingActivity` already scrolled to its end. I'm not returning the `RecyclerView`, because the tests need the activity for `refreshView` and `getString`. Each test calls `goods(ranking)` again to get the list. That is cheap, since `goods` only looks the view up and waits for children, which are already there. For the network cut I'll use a shared `AppTest.failNetwork()` that returns the old port. Callers keep their own try/finally and still restore the property themselves. The helper returns the old value and leaves restoring to them, because what has to happen before the restore differs from test to test.

The shop and reader test classes get the same cleanup with the same helper, and their `java.net.ServerSocket` imports go away. Here `ServerSocket` was used only for that trick, so the import should probably go from this class too, though that still needs a look. `failNetwork` throws `IOException`, and the failing-page test already declares `throws Exception`, so nothing changes there.

The tests have to stay the same tests. The first must still start from exactly ten books and be unable to scroll further before the pull, so the pull really happens at the end. The helper keeps that wait, so the later check for eleven items still means a second page was appended. The failure test must still see the `check_network_tip` toast and get the page again once the port is restored.